The block list adapter breaks when the block item layout's gradient overlay is no longer an ImageView. The binding now exposes imageGradient as a plain View, and the three bind paths still store it in an ImageView variable, so the code no longer matches the binding. Each bind path needs to keep showing or hiding the gradient exactly as it does now.

BlockAdapter's view holder has three bind branches. Each makes textTitle visible, then fetches binding.imageGradient into a local typed as ImageView. It null-checks that local through Intrinsics.checkNotNullExpressionValue and sets its visibility. The first and third branches set 8 (GONE), and the middle branch sets 0 (VISIBLE). The gradient is probably now a generic View in the layout, maybe a shape background, so the binding field's type has changed and an ImageView-typed local no longer matches it.

The fix is to widen each local to View. Every use is either the null check or setVisibility, and both work on any View, so nothing needs a cast. A cast back to ImageView would only reintroduce the mismatch and would fail at runtime. I'm keeping the visibility values per branch unchanged, along with the ImageLoader.loadUrl call on imageIcon in the third branch, which doesn't depend on the gradient. Other places that read imageGradient as an ImageView still need a check. A test should inflate the item and confirm that each item type leaves the gradient in the expected visibility state: gone, visible, gone.